Tapping "save to gallery" with no background photo shows the "add a photo first" toast, unlike the save action's own rule that only a successful write gives feedback and a failure shows nothing. Saving should follow that rule with or without a background photo.

Right now actionSaveToGallery checks mCompositionView.isLoadedBackground() first and shows the camera_need_add_photo toast if there is no background. It does the same as publishing, adding and deleting. The comment in actionPublishToSNS says all of these require a background. But the save path already says the confirmation dialog appears only when write() reports success and that a failure shows nothing. So the early guard is a second, louder rule for one kind of failure. I could keep the guard and just drop the toast. That would copy a decision that write() should own, so I am removing the guard and letting write() decide.

One edge case still needs a look: when there is no background, write() must return false and must not leave a partial image behind. The comment in actionPublishToSNS has to drop "saving". In the test, save comes out of the toast loop. A separate check should then pin down that clicking save with no background gives no toast, opens no new dialog and shows no popup window.